The generated Flutter main.dart has two problems. First, the app title reads AppLocalizations.of(context) with a context that sits above the localization delegates, so the lookup can fail. Second, when navigation items don't each match exactly one table, the tab controller's length differs from the number of tabs and views, and the app breaks at runtime. Both should work reliably.

In the MaterialApp section, the template emits `title: AppLocalizations.of(context).<appName>`. The context there is the one passed to the widget that builds MaterialApp, and that widget sits above the Localizations widget that MaterialApp itself inserts. The lookup probably comes back null or throws. Flutter's onGenerateTitle takes a callback with a context below the localizations. Switching to that lets the same getter, the app name with spaces turned into underscores, resolve correctly, and the getter name itself does not change.

For the tab controller, the template writes the size of getAppNavigationItems(). The existing comment says that is right only when every item matches exactly one table. The tab and view loops further down emit one entry per item/table pair where getDataModelId() equals the table id. So an item with no matching table, or with several, gives a mismatched length. Rather than trusting the comment's assumption, I count with the same nested loop and condition, so the numbers match by construction.

Tests should cover an unmatched item and a duplicate match, and check that length equals the number of emitted tabs. The `==` id comparison is copied from the loops. If ids are boxed types this may need review, but keeping it identical is what keeps the counts consistent.